Inside ScreenComposables, each layout node's composite key hash is written through a `BuilderUtil.initNode` call that takes the key hash twice, plus the composer and the setter. Every other node property in the same blocks is written with `ComposeJava.set(composer, setter, value)`. The odd call hides a simple setter application, and it makes the key-hash step read differently from its neighbours. Sibling files have the same problem with helpers of other names. I want every key-hash write in this class to read and behave like the other property writes. The insert-or-changed guard stays as it is.

Each layout node in ScreenComposables follows one sequence. It creates or reuses the node. It sets the measure policy and the resolved composition locals, writes the key hash with the setter from `ComposeUiNode.Companion.getSetCompositeKeyHash()`, and then sets the modifier. The measure policy, locals and modifier all go through `ComposeJava.set(composer, setter, value)`. The key hash alone goes through `BuilderUtil.initNode(keyHash, composer, keyHash, setKeyHash)`. That call sits inside a guard that fires only when `composer.getInserting()` is true or when `composer.rememberedValue()` differs from the key hash.

The signature of `initNode` is odd. It takes the same hash twice, and its name says nothing about applying a setter. Since it already sits inside the remembered-value guard, my best guess is that it only applies the setter to the node with that value. I still need to check its body to confirm it does nothing more, such as an extra `updateRememberedValue`. The sibling files show the same shape under other helper names, `reconcileNode`, `applyKeyHash` and `recordNode`, and those are being replaced the same way. That fits the idea that these helpers are thin, badly named wrappers and not real logic.

My fix is to keep the guard exactly as written and replace each inner call with `ComposeJava.set(composer, setKeyHash, keyHash)`. The argument order is composer, setter, value, the same as the neighbouring lines. I could instead rename `initNode` and drop its duplicate parameter. That would keep a one-use wrapper and still leave the key-hash write looking different from the other property writes. Routing it through `ComposeJava.set` makes all four node-property writes uniform. It also makes it clear that the guard is the only thing special about the key hash. The existing comment near one call site says the key hash is written only on insertion or when it differs, and that stays true.

There are several occurrences, and I have to be careful with the variable names at each. Some blocks use plain `keyHash`. Others use `columnKeyHash`, `loadingKeyHash`, `errorKeyHash`, `actionsKeyHash` or `toolbarKeyHash`, and each of these shares a single `setKeyHash` fetched earlier in the method. Each replacement must pass the local hash that matches its own guard, or a child node would receive its parent's hash. I also add an explicit import of `unnamed.ComposeJava`. The class is in the same package, so the import is redundant but harmless, and it matches what the sibling files are getting. Once every call site is converted, I should check whether `BuilderUtil.initNode` has other callers in the project before deciding what to do with it.

The behaviour that matters is when the write happens. Under `ComposeJava.set`, the key hash should be applied on insertion and again only when the remembered value differs. On recomposition with an unchanged hash, the setter should not be called a second time. If `initNode` turns out to have done anything beyond applying the setter, I need to reproduce that before I treat this as a pure cleanup.

For tests, I want a composition test for these screens, such as the loading and error branches and the toolbar and actions rows. It should check that each node receives its own composite key hash and that recomposing with the same state does not re-apply the key-hash setter. A second check should switch between the loading and error branches and confirm that the correct hash lands on the newly inserted node.